Contacts whose surname, email, phone, address or city were saved empty (NULL in the local database) are not handled properly. Such a contact should show blank description and phone in the list, even in a reused row. It should still be found by search, and it should open for editing, where pressing OK with nothing changed says nothing was modified. A new photo alone should still be saved. Also, typing search text that replaces the previous text, rather than extending it, should search all contacts again.

The contact list, search and edit screens probably assume every text column holds a value. A contact with NULL surname, email, phone, address and city can then break in several places. Its row may keep text left over from the contact previously drawn in that recycled view. A filter that calls toLowerCase or contains on a null field may fail. The edit screen's "values changed" check may dereference null, the same way PerfilActivity did with user.getNom().equals(...). The fix there was to treat a missing stored value as "" because it was shown as an empty field. I want the same rule in the contact adapter, filter and edit comparison, not a rewrite of the stored data, since rows like this may already exist on devices.

The search also seems to narrow the results it already has on each keystroke. That is fine when the text extends the old query, but after "pere" a search for "marta" must look through every contact again, not just what "pere" left. The filter should restart from the full list whenever the new text does not extend the previous one.

To test this, I set the row with id 2 to NULLs in SQLite before the list loads, then draw row 1 into the view that row 0 used and check that description and phone come out empty. I check that "soler" finds one contact and that an empty search shows both again. Opening the contact and pressing OK must give valorsNoModificats. Taking a photo and pressing OK must store contacte_u1_2.jpg both on the server and in SQLite, so a photo alone counts as a change. The shared test base needs a way to run SQL on the stored file before the list opens, and a helper that draws a row into a recycled view.